IntlRemoteBackgroundProcess still imports the background-process helpers from short, unclear packages: co, fp, o30, f30 and oo. It also reads the application context through a holder class with an older name. Other classes, such as the search, default-browser guide and shortcut screens, are moving these same helpers into descriptive packages like errors, dispatch, handler and stats. Once they move, this service no longer matches the rest of the code and will probably stop compiling. The service should use the same package names and member names as the rest of the project. Its behaviour must stay exactly as it is.

The service records its stop and its start through StatReporter, with codes 4 and 2. It cancels scheduledStopTask through EventDispatcher and reads ErrorReporter.logLevel in its fallback catch block. On first start it stores itself in AppStartupState.serviceContext and takes its context from AppContextHolder.context. All of these except AppContextHolder come from packages with short, unclear names. The other activities are moving to errors.ErrorReporter, dispatch.EventDispatcher, handler.NamedHandler and ContextHolder.appContext. SearchActivity also now imports stats.StatReporter, and that class uses record as its name for committing a keyed event. If this file keeps the old imports, its build will break once the old packages are gone.

I will change only the imports and the references. AppStartupState moves to the appstate package. The context comes from ContextHolder.appContext. The integer code call becomes StatReporter.report(int), and I make that change at every call site. SearchActivity's record(String, event) calls record with a different argument list. Leaving record(int) here would invite confusion or a clash, so report is the clearer choice. I will not add a compatibility shim that forwards from the old names. That would keep the short packages alive, and the rest of the refactor is removing them.

The logic stays the same. The guard that checks scheduledStopTask != null twice is odd, and the order of removeTask, report and then stopSelf should stay as it is. The crash handler must still call the previous handler last, as the comment says. dq.ProcessController and the sp.* imports stay, so I won't touch them. After the change I still need to confirm that StatReporter.report and ContextHolder.appContext exist with these exact signatures. A test should check that a stop still reports code 4 exactly once, that the delayed start task reports code 2, and that the service context is still set on first start.